Images drawn through CanvasScope's drawImage ignore any color filter and filter quality the caller passes. Tints never apply and scaled bitmaps always use the default sampling. The wrapper should honour both arguments and keep the usual defaults when they are omitted.

CanvasScope's drawImage takes a default-argument mask and builds the DrawScope call from it. Today it resolves dstOffset with bit 8, dstSize with bit 16 and alpha with bit 32. It never forwards colorFilter or filterQuality, so DrawScope falls back to its own defaults whatever the caller supplied. I will resolve both the same way the other arguments are resolved. When bit 64 is set, colorFilter is null; otherwise the incoming value is cast to ColorFilter?. When bit 256 is set, filterQuality is FilterQuality.Low; otherwise the value is an integer index into None, Low, Medium, High.

An index outside 0 to 3 would throw, so I need to confirm that callers only pass those values. The bit between 64 and 256 probably belongs to another parameter, and I still need to check whether it should be forwarded too. A test should draw with a tint and with each quality and assert that DrawScope receives them. It should also check that a call with neither argument still yields a null filter and Low quality.